The ad banner item that the showcase builds from the player ad banner tab needs to use the showcase-specific ad banner feed item type rather than the generic one. The showcase screen should keep rendering that banner the same way, with the AdBanner cell style applied, after the type changes.

The presenter currently imports AdBannerItem from the showcase adbanner package. Its banner-building method takes the first element of tabWithPlayerAdBanner, converts it with toAdBannerState, and passes the state, the tab and CellStyleImpl.AdBanner to the constructor positionally. The banner should now be a ShowcaseAdBannerFeedItem. Its constructor probably has a different parameter order, or an extra parameter between the tab and the style, so the third positional argument would no longer be the cell style. Passing cellStyle by name keeps the style going to the right parameter whatever sits in that position.

I could rename AdBannerItem everywhere in this presenter. Importing the new type under the alias AdBannerItem keeps the rest of the file unchanged, which is less churn. Other places that build or match on the old AdBannerItem, such as adapters, delegates and type checks, still need a look so that they accept the new type. A test should check that the returned item carries the banner state, the tab, and CellStyleImpl.AdBanner as its cell style. It should also check that null is returned when the tab has no elements.